Two wallet flows lose information. When a user edits one of their Alipay receivers, for example to change the phone number, the saved receiver comes back without its birth date, even though nothing about the birth date was touched. And on the receive-money code page, once an amount has been set there is no way back: clearing the amount should produce a fresh code that asks for no amount, with the amount label hidden. Both matter because users rely on stored receiver details staying intact and on being able to share an open-amount code again.

Today the receiver-editing test seeds WANG FANG with name, relation, channel, ID and address, changes the number through the form and its confirm popup, then checks that fullName, relationType and channel survive. Birth date is not part of the seed, so nothing covers it. The save path probably rebuilds the request from the form's fields, and if the birth date is never loaded into the form or never sent back, it is silently dropped. I still need to trace the form's load and submit code to see which side loses it.

The value has a specific shape: the receiver's form sends a birth date as the millis of that day's local midnight, written as a string. I'll seed the receiver with exactly that form, computing it from "01/01/1980" with a dd/MM/yyyy parser in the device's default time zone, so the stored value and what the form sends back can be compared for equality. Storing something like a formatted date instead would make the test pass or fail on formatting rather than on whether the value round-trips. The fix itself belongs in the form: it should read the existing birth date when opened for editing and include it when submitting, rather than the server side trying to merge old fields, since the fake API simply stores what it receives.

For the receive code, the existing test sets an amount of 12.5 and checks that a second code is created whose KHQR decodes to 12.50 and the merchant name. The missing case is taking the amount off. Probably the amount page ignores an empty input, or the code page only regenerates when an amount is present, so the old amount sticks. Clearing the field and confirming should request a new code without an amount, and the page should hide amount_tv rather than show a stale or zero value.

Edge cases: an empty string must mean "no amount", not zero, because a zero amount encoded in the QR would still fix the payment. Time zone matters for the birth date; using local midnight both when seeding and when the form serialises keeps them aligned. Other receivers added through the extra names carry no birth date, and editing them should not invent one.

The tests should pin down that after changing the number, fullName, relationType, channel and birthDate all equal their originals, and that after clearing the amount a third receive code exists, amount_tv is GONE, and decoding that code's qrData yields a null transactionAmount.